The cartographer's level-5 trade of 400 gold coins for a filled map hands the player a map that shows nothing. The result is a bare filled-map item with no map data, so it stays blank and useless however long it is held. Players pay a high price for it, and at the top tier of the profession. The trade should give a real, drawn map that covers the area around the cartographer who offered it, with the price and trade limits as they are now. The trade tables tests should still pass.

Today the cartographer's level-5 trades are built with TradeUtil.add, and the 400-gold entry passes Items.FILLED_MAP as a plain item with count 1. A filled map is only useful through the map data its id points to, and that data lives in a level. A static stack made when the trade table is built has no id and no data behind it. The villager hands out a blank map, which is the cause of the bug.

The fix is that the map has to be made when a villager fills its offers, and in that villager's level. A plain listing can't do that, so I'll write the level-5 entry as a lambda listing of my own on e.getTrades().get(5). It takes the trader and builds a MerchantOffer with ItemCost(gold, 400) and MapItem.create(trader.level(), x, z, scale 2, tracking on, unlimited tracking). The x and z come from trader.blockPosition(). I'll keep the 8 uses, 30 xp and a 0.05F multiplier to match the other entries. I still need to check that TradeUtil.add really uses 0.05F, so the price scaling stays the same. I won't add a map-making option to TradeUtil, because this is the only entry that needs the trader's level. The other cartographer trades stay as they are, including the emerald spyglass.

This breaks the existing test. The same() check in the trade tables test compares offers with ItemStack.matches. Each call to getOffer now creates a new map with a new id, so two offers from the same listing will no longer match. For filled maps I'll compare only the item and the count, and keep ItemStack.matches for everything else. The reason goes in a short comment. The per-level listing counts for the cartographer table should not change, because one listing replaces another. The existing count assertions will confirm that.

For a new test I'll boot the example host, spawn a level-5 cartographer at x 300, z -40 with TestWorld.villager, and take the second level-5 listing, index 1. That index assumes the globe banner pattern entry stays first. I'll call getOffer with a seeded RandomSource. The test pins down three things: the cost is 400 gold coins; MapItem.getSavedData finds real map data in the level; and the villager's x and z are each within 64 << scale blocks of the map's center. Maps snap their center to a grid, so the center won't equal the villager's position. Only being inside the covered area is a fair check.

One more detail: trader.level() should be a ServerLevel when offers are filled. MapItem.create needs a server level to register the data, so the test uses a real server level and not a mock.